The genres picker dialog still talks to its JSON and HTTP layers through opaque single-letter types and methods. These include a helper typed as um.i_2, response bodies cast to um.q_2 and read with l(...).a() and i(), a service built through builder.build(), and calls queued with i1(...). Other screens such as order history, write review and messenger are moving to readable names, and this dialog should match them. The wanted result is that the dialog reads in plain terms: a JSON parser, a JSON response, getAsBoolean/getAsJsonObject, and enqueue. Its behaviour must stay exactly as it is.

Today the dialog keeps a jsonHelper of type um.i_2 and creates a fresh one each time it is shown. It asks the service for ApiEndpoints.genreListV2 with the bearer header and queues the call with i1 on an ApiCallback2. When the response comes back, it casts response.b to um.q_2. It goes on only if the body is non-null, l("status").a() is true and data.genres exists. It then parses the list with ResponseParser.parseNested and shows the grid only when the list is non-empty. Nothing about that flow is wrong. The trouble is that the names say nothing, and the sibling fragments are being rewritten around JsonParser, JsonResponse and retrofit-style enqueue.

So I mean to rename in place and not restructure. I'll import json.JsonParser and app.model.JsonResponse, change the field type and its construction, and swap the casts and accessors. That is get for l, getAsBoolean for a, and getAsJsonObject for i. The alternative the code hints at is rewriting the check around a typed model. I'll skip that here, because it would change when the list is left untouched, and the comments describe that behaviour on purpose.

The service creation has to agree with the other screens. They are moving from their differing builder fields (provider.get, serviceProvider.get, serviceFactory.b) to new ApiClientBuilder().client.b(). This dialog should use the same form in place of builder.build(). The lazy, once-only caching in ApiClientHolder.apiService stays the same. The call itself moves from i1 to enqueue. ApiCallback2 must really implement the callback type that enqueue expects, and that still needs a look. ResponseParser.parseNested must accept JsonResponse and JsonParser once the other files change. Order history now calls parseNested with those types too, so the signatures probably change together.

The edge cases are the existing guards, and they must hold after the rename. A null body, status false, or a missing genres key should leave the list alone. An empty genres array should keep the grid hidden. A test should feed mocked responses that cover each of those cases plus a populated list. It should then check the optionsList visibility and the adapter contents, and confirm that the service is built only once across two showings.